When a user hits the selection limit in the lotto best search list, the message says the limit is 15 for non-gold users. The list actually lets everyone select up to 30. The message should report the cap that is really enforced, so users aren't misled.

The constructor sets mAvailableCount to 30 for every user, and its comment admits the limit message still says 15 unless the user is gold. In the branch that removes the code from mSelectedHash, a local max is hard-coded to 15. Then isSpecialAccount() is checked, and the isGold branch probably changes max for gold users. So the number shown comes from a constant separate from the one that sets the real cap, and the two have drifted apart.

I could change the literal to 30, but that just creates a second copy of the cap that can drift again. Starting max from mAvailableCount ties the message to the enforced value. I'll also update the constructor comment so it stops describing the mismatch. The isGold branch still needs a look to confirm what it sets max to and whether that also matches mAvailableCount. A test should select past the cap as a non-gold user and check that the message shows mAvailableCount, not 15.